The member search dialog has to keep recording the single matched member, both from the name search field and the member number field. The helper that reports a lone search result is moving to a receiver-style callback, and both searches must still work with it.

Both searches call searchMember, and in the result callback they pass the result to singleMemberApply with a lambda that names its argument memberIt and assigns it to the fragment's member field. Per the existing comment, member changes only through that callback or when a card is tapped. The callback is probably changing to give the single member as the lambda receiver instead of as a parameter. That breaks the explicit-parameter form at both call sites, so I rewrite both to assign this to member. The other call sites of singleMemberApply, wherever they are, still need a check.

I have to watch scoping. The outer lambda's receiver is the binding, and the following this.searchMember(it) relies on that to reach the binding extension. Inside the new receiver lambda, this means the member instead, and the binding is shadowed only within that block. I also need to confirm the member type has no property named member. If it does, the assignment would target that property rather than the fragment field. A test should check that one result sets member in both search paths and that zero or several results leave member unchanged.